The shared helper class in c.d.b.c and its members have meaningless names: a_2, N, O, M, f_4, c_4 and similar. Call sites across the feedback and beer screens read as a_2.O(...) or a_2.f_4.get(...), so nobody can tell whether a line shows an alert, asks for confirmation, shares text or reads the catalogue. I want the helper and its public members to have descriptive names, with no change in behaviour, so the UI code is readable and reviewable.

The helper in c.d.b.c holds the beer catalogue maps (styles by key, categories, beers by id, beers by style) plus alert, confirm, share and loading utilities, all under opaque names. In this fragment, a_2.N shows a single-button alert on a failed sign-in. a_2.O is called with a message, positive and negative labels, and two listeners; the existing comment notes the listeners come in the same order as the labels. I'm renaming the class to AppUtils, N to showAlert, O to showConfirm, M to shareText, v to loadCatalogue and t to readText. The fields become styles, categories, beers and beersByStyle. I'm also renaming locals inside loadCatalogue that would otherwise shadow the new field names.

A pure rename keeps every signature and argument order, so the positive/negative listener order at each showConfirm call stays exactly as it is. I'd rather not wrap the old names in deprecated aliases. That would leave two vocabularies in place, and every caller in the project can be updated at once. These callers include BeerFragment, FeedbackListFragment, LikeSignInClickListener, BeerReportWrongListener and probably others, some using the fully qualified c.d.b.c name. I still need to search for any remaining a_2 references, including reflection or string uses. There is nothing new to test. The existing behaviour should be pinned down: the confirm dialog wires positive and negative listeners in order, and the catalogue loads only once while the beers map is non-empty.